The Utils helpers that the account screens use to split a balance into whole and cents parts have names that do not follow the naming used elsewhere in our helper code. Other shared helpers, such as the shared-cache listener calls, have also drifted into several competing names. We want one consistent vocabulary so that callers read alike and nobody has to guess which variant exists. How balances look on screen must not change.

In the account list adapter, both the current balance and the available balance views split item.getFormattedValue() on a literal dot. The cents layout is shown only when there are at least two parts and both of the first two are non-blank. The whole part goes into the value view. The cents part goes into the cents view with a leading dot added by Utils.prefixWithDot. The available-balance branch checks the parts with Utils.anyBlank. The current-balance branch uses TextUtils.isEmpty twice, which probably treats whitespace differently. I leave that branch as it is and flag it for a later look rather than fold it into a rename.

The helper names are being tidied across the project, so this adapter has to follow. prefixWithDot becomes withDotPrefix, and anyBlank becomes the predicate-style isAnyBlank. I rename the methods outright instead of keeping the old names as deprecated aliases, because aliases would keep two vocabularies alive, and that is exactly the problem. That means every caller must move at once. AccountHistoryAdapter uses the same two helpers in the same split pattern and needs the same edits. Other call sites may exist and still need a search. Behaviour should be identical. A value with no dot still yields one part and skips the cents layout, and a blank whole or cents part still skips it. A test should pin down that withDotPrefix adds exactly one leading dot, and that isAnyBlank returns true when any argument is blank and false when all are non-blank, matching the old helpers.